The live search text observer still calls members by their old, unclear names: the status view's b(), resultLayout, page and search(). The activity and its sibling observers now use descriptive names. Update this observer to match, so it compiles and keeps the same empty-text and new-search behaviour.

Today, when the text is empty, LiveSearchTextObserver hides the status view's loading state via getStatusView().b(). It shows contentLayout, sets resultLayout to GONE (8), shows historyLayout and swaps the edit text background. Otherwise it sets the other background, resets activity.page to 1 and calls activity.search(). The activity is being renamed along with LiveSearchPageObserver, which now reads loadState and refreshLayout3 and calls showContent(). So this observer has to follow or it breaks. The mapping is one-to-one: b() becomes showContent(), resultLayout becomes refreshLayout3, page becomes loadState, search() becomes loadSearchResults().

The ordering matters and stays the same. loadState must be 1 before loadSearchResults() runs. That is because LiveSearchPageObserver only switches from history to results when loadState == 1. I keep the logic exactly as it is and change only names. I'll check that no other caller of the old names remains. A test should pin down two things. Empty text gives history visible and results gone. Non-empty text resets loadState to 1 and triggers a load that reshows refreshLayout3.